Several local names in the activities and fragments are misspelled or say nothing about what they hold. In MainActivity these are the saved-language variable "defaugl_l_name" and the tab-offset field "one". Readers stumble over them, and searching for them is unreliable. They should be given clear, correctly spelled names with no change in behaviour. The stored preference keys must stay exactly as they are.

In MainActivity, initLanguage reads the "default_l_name" preference from the "language_sp" SharedPreferences into a local called defaugl_l_name and passes it to Util.setLanguage. The name is a typo of the key it mirrors. The page-change listener keeps a field named "one", computed as offset * 2 + bottomLineWidth. The comment above it calls this the distance between the starts of two tabs, one tab width. onPageSelected multiplies that value by currIndex and by index to build the TranslateAnimation. I'm renaming the local to default_l_name so it matches the key, and the field to tabWidth, which is what the comment says it is.

This is a pure rename. Only identifiers change. The preference string "default_l_name" stays untouched, so languages that users already saved keep loading. The same misspelled local appears in SplashActivity, CameraFragment and USBPlayActivity, so I'll fix it everywhere to keep the code consistent. Both renamed names are local to their scope, so nothing outside needs updating. No new test is needed beyond checking that it compiles, the saved language still applies, and the tab indicator still slides to the right tab.